The player card service class does not build. In the two methods that check whether a property set is full and work out the rent charge, a wildcard property card's selected type is looked up into a local variable that reuses the name of the enclosing loop variable, and Java rejects this. Besides that, many methods call a list of player card rows `cardBean`, which reads like a single card, and the rent set result has an unclear short name. I want the class to compile and read clearly, with no change to what any method returns or logs.

The class queries player card rows in many places and nearly always stores the result in a local called `cardBean`, even though it is a `List<PlayerCardBean>`. Each loop over that list, except in the money total method, then names the element `b`. In the method that decides whether a property set is full, probably `findPropertyIsFullSet`, and in the rent method next to it that fills `totalCharge`, the loop body also checks whether the cloned row has card type 5. If it does, the code calls `CardTypeService.findCardType(bean.getCardSelectedKey(), 4)` and stores the result in a new local, also named `b`, of type `CardTypeBean`.

That inner `b` is the actual fault. It is declared inside the enhanced-for whose own variable is `b`. Java does not allow a local to be redeclared while another local with the same name is still in scope, so this is a compile error, not just shadowing. Even if it compiled, one name would mean a player card row at the top of the loop and a card type a few lines down, which is easy to misread.

The fix I want is to give the looked-up card type its own descriptive name. I'll use `selectedPropertyType`, because it is the type of the property that the wildcard card has been assigned to, and its only use is to read `getRentTypeKey()` when it is not null. I could rename the loop variable instead, but `b` is the loop variable in most other methods of the class, so changing only the inner local is smaller and keeps things consistent. While I'm here I'll rename the list locals from `cardBean` to `playerCards` in every method that uses the pattern. That includes the money total method, the full-set and rent methods, `countFullSetProperties`, the house and hotel checks, both `findNotFullPropertyPosition` variants, the with-/without-house and hotel position lists, `findListOfPropertyPositionWithoutRailRoadAndUtility`, `findFullPropertyPosition`, and the two `queryDeep`-based lookups. In the rent method I'll also rename `rp` to `rentPropertySet`.

Everything else has to stay put. The query parameters and their order, the null and size guards, and the `>=` comparisons against `totalFullSet` are unchanged. The choice between `findFullRentPropertySet(rentTypeKey)` and `findRentPropertySet(rentTypeKey, size)` is unchanged, and so is the `clear()` at the end of the money total. I'll deliberately leave the log message text, including the literal "cardBean.size()", as it is. Log output is observable, and someone may grep for it, so only the value passed in moves to the new name.

Every change is to a method-local name, so nothing outside the class should be affected. Callers only see method signatures, and none of those change. I still need a quick search of the project to confirm nothing relies on the old names through reflection or string references, which would be unusual.

For verification, the main check is that the class now compiles. After that, I want tests that pin down the existing behaviour of the full-set check and the rent calculation. One case should have a type-5 wildcard row whose selected key resolves through `findCardType(..., 4)`, so the rent type comes from the selected property. Another should use a plain property row, where the rent type comes from the card's own type. There should be a full set and a partial set, so both rent-set lookups run. An empty query result should leave the defaults in place. The position-list helpers should still return the same positions in the same order, repeats included, for a fixed set of player card rows.